The interceptors and the permission manager check HTTP status codes against bare numbers such as 403 and 401. Readers have to recall what each number means. The checks should name the status they mean, so the forbidden and unauthorized handling reads plainly and stays consistent across the codebase.

GuideInterceptor's intercept proceeds with the request. It looks up the Retrofit method through BuilderInterceptor.method. When the response code is 403, the method is non-null and the method carries UsesGuidePermissions, it calls listener.onForbiddenRequest with the product identifier and the method's annotations. The literal 403 works, but it is a magic number. The same pattern shows up in BuilderInterceptor's 401 check and PermissionManager's 403 branch. I'll swap each literal for the named constant in java.net.HttpURLConnection: HTTP_FORBIDDEN here, and HTTP_UNAUTHORIZED in BuilderInterceptor. That class is already on the JDK classpath, so it adds no dependency. A private constant per class would only spread the definitions around.

HTTP_FORBIDDEN is 403, so behaviour stays identical. The null check on method and the annotation check keep their order. Each file needs the HttpURLConnection import. A test should confirm that a 403 on an annotated method still triggers onForbiddenRequest, and that other codes or unannotated methods do not.